Every list adapter in the app repeats the same BaseAdapter boilerplate: it keeps a context and a list of DataMap rows, returns the list size, the item and its position as the id, and inflates its row layout only when no view is being recycled. Only the part that fills a row and sets its click behaviour really differs. The copies are already drifting: the category list guards against a null list, the others do not. I want that shared behaviour written once, so each adapter states only its row layout and how a row is filled, and fixes apply everywhere.

Today CategoryDetailAdapter extends BaseAdapter and stores its own context and items. getCount returns items.size(), getItem returns the element, getItemId returns the position, and getView inflates R.layout.category_detail_item only when convertView is null. It then sets name and des, loads img with FIT_CENTER, and sets a click listener that starts CommonGoodsListActivity from context. GoodsAdapter, GoodsListAdapter, NewsListAdapter and CategoryListAdapter each copy that skeleton with a different layout.

I plan a small abstract row adapter in the adapters package. Its constructor takes the context, the list and a layout id. It implements the four BaseAdapter methods once and calls a protected bind(row, item) hook. Each adapter then only passes its layout to super and overrides bind. Inheritance fits better than a shared static helper, because every adapter already fills a row from one DataMap. The base class must be public, and context must be protected, not private. The click listeners and getString calls use context, and GoodsListAdapter and NewsListAdapter live in the adapter package and import the new class from adapters. I should check that the anonymous listeners in that other package still compile against the inherited protected field.

The null-list check in CategoryListAdapter's getCount is the one real difference. The shared getCount has to choose one behaviour for all five adapters, and I need to decide whether any caller passes null. Recycling must keep working: inflate only when convertView is null and always return the row. Tests should check that getCount, getItem and getItemId match the list and position, that a recycled view is reused rather than re-inflated, and that bind gets the item at that position. A row click should still start CommonGoodsListActivity.